Stock assets cannot yet be added to a design library properly. A stock asset exposes its id, title, content type, size and whether it is licensed, and it can fetch a thumbnail, but the library code has nothing else to work with. It has no name to show, no preview image address or preview size, no size for the thumbnail shown in results, and no way to get the licensed image. Adding a licensed asset to a library should store the licensed image as the element's master. If the service refuses that request, the add should fail clearly.

Today AdobeStockAsset is a thin holder built from a search-result JSON object. It has assetId, title, contentType, width, height and licensed, plus a background thumbnail fetch that reports back through a callback with onError. The library side, AdobeStockDesignLibrary and its AssetReadyCallback, needs more than that. It needs a display name, a preview rendition with its size, the size of the LARGE thumbnail the results grid shows, and for licensed assets the URL and size of the licensed image, which becomes the element's master.

The display name is just the title. The preview URL is built the same way as the thumbnail endpoint, from the StockService URL property, "thumbnails/", the id, and the XL size in pixels. Preview and thumbnail dimensions do not come from the service. I compute them with one helper, scaled: the side times the target size's pixels, divided by the longer of width and height. That keeps the aspect ratio and makes the longer side equal the thumbnail size. Assets can arrive with zero or missing dimensions, so I clamp the divisor and the result to at least 1. That way a missing dimension still gives a 1-pixel size instead of a divide by zero or a 0×0 rendition. The licensed width and height are the asset's own full size.

For the licensed URL I copy the shape of the thumbnail fetch rather than blocking the caller. A new thread calls StockService.get on "licenses/" plus the id, parses "url", and posts the outcome to a Handler on the main looper. I write the licensedUrl field only inside that posted runnable, so readers on the main thread see it consistently. getLicensedUrl stays null until a request succeeds. IOException and JSONException both become an AdobeStockException carrying the message, and that message may be null. A new ILicensedUrlCallback interface mirrors the existing one so AssetReadyCallback can implement it. It turns an error into a failed-to-add library exception.

Other code has to change along with this. LibraryStore needs an addElement overload that keeps extra fields such as the stock id, and a way to replace an element's content. The Robolectric test for the design library should check the preview and thumbnail sizes against the scaling rule. It should check that a licensed add ends with the licensed URL and dimensions on the master. It should check that a refused license request reports an error and adds nothing. It has to idle the main looper so the posted callbacks actually run.